Themes downloaded from the store and unpacked in its folder cannot be fully applied from the mine tab. When such a theme ships its wallpaper as a JPG or PNG file, the apply screen hands the work to a task the project cannot currently build. Applying a downloaded theme should set its wallpaper file as the home screen wallpaper, and also the lock screen one where supported, then report success as usual.

In the apply flow, `ThemeApplyActivity` checks three cases in order. If the theme has a `wallpaperResId`, it runs a `WallpaperTask`. Otherwise, if `dstPathJpg` or `dstPathPng` exists, it runs `new TaskRunnable3(7, this, path, false)` with a `ThemeApplyBackCallback` at index 1. If none apply, it calls `showApplySuccess()`. `TaskRunnable3` is a switch over many unrelated modes, and the class does not compile, so the file-wallpaper branch has nothing to run. Making all of `TaskRunnable3` build would drag in its other modes, which have nothing to do with wallpapers. I'll write a small single-purpose runnable that takes only the activity and the path and does what mode 7 does, except for its saveWallpaperPath step, which has no counterpart in the build. I'll leave a note so the call can return to `TaskRunnable3` if that class ever builds.

The runnable has to behave the same way. It sleeps 2000 ms on devices flagged by `DeviceFlags.needsApplyDelay()`, and an interrupt only ends the wait early. If decoding fails or runs out of memory, the bitmap is null and the wallpaper step is skipped quietly. Otherwise it scales the bitmap to the screen via `WallpaperUtils` and sets it. On API 24 and above it also sets the bitmap with flag 2, then refreshes. The callback index stays 1.

For the flow to reach this screen at all, `RefreshTask` needs to mark themes found in the store's folder as internal. `ThemeItemClickListener` also needs to open `ThemeApplyActivity` from the mine grid. A Robolectric test should create an unpacked theme with a wallpaper file, open it from the mine tab, apply it, and probably assert that the wallpaper was set.